The generated bean classes such as GroupService_Bean, SiteService_Bean, DAOManager_Bean, TaskService_Bean and GroupController_Bean carry boilerplate that clutters them. Every injected dependency is wrapped in an explicit cast. Each class imports its dependency types only to support those casts. Each also keeps a per-instance field holding its type set. These classes should be leaner and easier to read while creating and injecting exactly the same beans as before.

Right now each bean class has a private static reference helper that returns Object. Every call site therefore casts, for example (GroupDAO) or (DAOManager) in the GroupService constructor call, and that is the only reason the dao imports are there. Each class also holds a `types` field built with Set.of, and getTypes returns that field. I plan to make reference generic, returning T, with a single unchecked cast inside it. Java will then infer the target type from the constructor parameter or the field being assigned, so the casts at call sites and their imports can go.

I considered typing each Supplier, but the suppliers are raw and that would spread generics through every constructor. One helper-level cast is the smaller change. A ClassCastException for a mismatched bean now surfaces at the assignment site through an inferred checkcast instead of an explicit one, so behaviour should be the same.

For getTypes I will build Set.of(GroupService.class, Object.class) on each call and drop the field. This creates a new immutable set per call. I need to confirm no caller relies on identity. The same edit has to go into every _Bean class, including TaskService's field injections such as isSPP. A test should instantiate GroupService through the bean with both dependencies resolved, and check that getTypes still equals those two classes.